The game currently stalls on its loading screen. The frame loop reads keys and checks for a finished load, but nothing runs the per-frame logic or the loading steps, so state 3 never advances. The values those steps and the online screens rely on also have nowhere to live: the load's target and origin, the online category and item selection, prop stock, challenge seeds, the ace quiz countdown, and the scrolling banner. Loads back to the cover should also work from the start, from a failed upload and from the other network screens.

Right now the context builds the audio, the platform info and the online navigator, then starts its thread. Each pass of run() updates KeyInput and then checks whether state is 3 with a nonzero nextStep. Nothing calls the state machine's update, so a loading sequence can never set nextStep, and the game stays on the loading screen. The state machine also reads GameContext.subState and calls game.menuSprite and game.screen for its overlays. Those names no longer match what the loading steps need.

The root cause is that the context does not own the pieces the frame logic uses. I am giving it a StateMachine (slotLoader) and a StageController (view), both built in the constructor before the thread starts. That way run() never sees a null loader on its first pass. view.loadLogos() also runs there, so the intro logos exist before the first frame draws. In run(), slotLoader.update(now) goes after the key update and before the state-3 check. A step that finishes during a frame is then picked up in that same frame, not one frame late. The comment on the check still holds: previousState is left alone, so the target can tell which screen it came from.

The load's target and origin become static fields, nextState and previousState, because the state machine reads them as GameContext.nextState and GameContext.previousState. I am renaming subState to nextState in the machine, not keeping a second name for the same value. The name also reads better next to previousState. The online selection (ruleStep, itemCursor, itemColumn) is static for the same reason. The records, cost tables, unlock flags, prop counts, seeds, the ace clock and the banner fields are instance fields, since only code holding the context touches them. I could have spread this state across the controllers. Keeping it on the context gives the loader, the key handler and the stage one shared place to read from.

In the machine, the return-to-cover branch changes. It now drops the intro logos instead of redrawing the board, and it also handles nextState 4, the menu after a failed upload. previousState 44 joins 8 for the menu assets step, 2 joins 35 for the music start, and 9 joins 19 in the flow and menu steps. Loading text flags replaces the tile-select overlay for state 35. The loading sprite drives the animation.

I am adding small hooks on the context: startMusic (plays the menu tune only when musicOn is set), showTitle (builds the main menu icons), releaseMusic (stops audio before the menu tune), loadLuckyStart and advanceRound. The loading steps probably call these, which I still need to check. loadLuckyStart does nothing when mahjong is null. Its index is Math.abs of nextInt() % 10, which stays within 0 to 9 even for negative values, so it always names one of the ten files. advanceRound resets lastTickMillis, so a new ace round's first second counts from now. The ace table needs its own question, answer and pending fields alongside this.

A test should check several things. It should drive state 3 with nextState 25 and previousState 44, then 2, then 35, and confirm that the menu assets step and the music start step run after the logos are cleared. It should confirm that nextState 4 takes the same route. It should check that one run() pass lets a finished step be seen by the state-3 check. Finally, it should check that the lucky index stays within 0 to 9 and that loadLuckyStart is a no-op without a table.